When a presearch by city and type fails because the network is down, asking for the same search again once the network is back does not give fresh results, so the user keeps getting nothing for that route and date. A failed presearch should be sent again on the next request and return the real flights.

The presearch manager appears to remember searches it has already started, keyed on the request parameters, and on a later identical request it probably returns or waits on that earlier entry rather than going to the server. If the first attempt failed on the network, that failure is what gets kept. So the same arrival city and date never reach the server again, even after connectivity returns. What needs changing is the handling of a failed request. Its entry should be dropped or marked as retryable so that the next identical call goes out again. I would still keep the reuse of in-flight or successful searches, because that deduplication is the point of presearching.

The test should use a route and date not queried earlier in the test (上海, five days out) and turn FlightServer.networkDown on. It clears QReactNative.jsBroadcasts, fires the search, and waits until the start broadcast appears. It then idles the main looper a few times so the failure is handled. Then it turns the network back on and repeats the identical request. That request must come back with type 1, and its presearchResult must contain the first flight number that FlightData gives for 北京 to 上海 on that date.